The camera's photo screen has tests only for the basic shutter and the jump to the gallery. Most of what users do on that screen is untested: the self-timer countdown, GIF capture, picking a live filter, tapping the preview to focus, choosing a white balance in the settings dialog, and being stopped with a notice when storage is full. Any of these can break without a test failing. Each flow should be covered the way a user drives it. Tests must also not leak camera state into one another, so they pass in any order and can be shared by other test classes.

Today `prepareDevice` grants the permissions and sets a few preview and zoom parameters. It also mounts storage with plenty of room and marks the coach guide as shown. `openPhoto` opens the camera from the home screen and signals that the surface texture is available. It then pumps until `mCameraDevice` is set and `mCameraState` is 1. That is enough for the shutter test, but not for the flows I want to cover next.

The first problem is shared state. `CameraHolder` keeps its instance in a static `sHolder`. A camera that one test opens and never releases stays held there. The next test then talks to a camera belonging to a device that no longer exists. Each test needs a clean device, so `prepareDevice` should clear that static first. A reset method on `CameraHolder` would also work, but that means changing production code just for tests, so I'll clear the field by reflection inside the test helper. If reflection fails, the helper should throw an `AssertionError` rather than go on with stale state.

The second problem is timing. The module probably sets up `mFocusManager` asynchronously after the activity opens. Tap-to-focus and the focus-mode checks need it to exist. So `openPhoto` should pump, up to 100 single steps, until the focus manager is there, and only then hand over the surface texture. The settings dialog can only offer white balance choices the camera reports, so the shadow parameters need a `whitebalance-values` list that includes daylight.

For the tests themselves, the timer and GIF modes are both reached through the mode button and the "dialog" fragment. A small helper that opens the picker and clicks a button will keep both tests short. Another helper will treat "the preview fragment is added" as the sign that a picture was taken. The tests will cover these flows:

- **Timer:** after the shutter, the countdown layout is visible and no picture exists yet. After 40 pumps, a picture exists.
- **GIF:** after the shutter, `FrameCache` is capturing. I'll feed NV21-sized preview callbacks until capture stops, capped at `MAX_FRAMES`. Then I'll check that `GifCameraPreviewActivity` is started and exactly `MAX_FRAMES` frames were kept. The cache is a singleton, so the test must clear it at the end.
- **Filter:** the filter list becomes visible. Clicking an item makes `mFilterData` equal the adapter's filter at that position.
- **Tap-to-focus:** there is one edge case. The first-run filter tip sits over the middle of the preview and would swallow the tap. I'll pump long enough for it to dismiss itself and tap a third of the way down, not in the center. The test expects one focus area and focus mode "auto".
- **Settings:** picking daylight sets the white balance on the camera parameters and closes the dialog.
- **Full storage:** I'll shrink the registered stats after opening. The test asserts that no picture was taken and that a `CommonAlertPopup` appears in the visible `PreviewPopupLayer`.

Other classes now lean on these helpers. `VideoModuleTest` calls `pressShutter` and `pump`. The new live-filter and editor-entry tests call `prepareDevice`, `openFromHome`, `pump` and the shadow classes. So these helpers have to stay static and accessible. The live-filter test also pauses its activity at the end so the camera is released. That fits with resetting the holder here.